The settings screen tests leave two user-facing paths unchecked. The first is a device that cannot create a WebView, for example one with no WebView provider. Opening a help page such as the privacy page should then show a dialog explaining that the page cannot be displayed, and pressing OK should close the screen. The second is turning a feature off while the VPN is running. Confirming should stop the VPN, uncheck the switch, hide that feature's configure entry and show the "off" snackbar. Both paths should have test coverage so they do not regress without anyone noticing.

The existing WebView test checks normal page loading and the not-found fallback URL for an unknown page key. Nothing checks what happens when the WebView itself cannot be inflated. The activity probably catches that failure and shows a dialog with the unable_to_display_web_view_message string, but no test confirms it. I still need to check how WebViewActivity actually handles the failure before I depend on that. To simulate a missing provider, I build the activity controller without calling setup, then put a LayoutInflater.Factory2 on its inflater that throws IllegalStateException for any view name ending in "WebView". It returns null for every other name, so normal inflation continues. Then I call setup and read ShadowDialog.getLatestDialog(). I assert the dialog is showing, check the text of android.R.id.message against the string resource, press BUTTON_POSITIVE, and assert the activity is finishing.

The factory has to be installed before setup. Once the layout has been inflated, installing it does nothing. Matching on the name suffix covers both the fully qualified android.webkit.WebView and a short name, whichever one the inflater passes in.

For the VPN test, the existing sequence covers the kill switch and split tunneling, but it never turns a feature off while the VPN is connected. To do that, the proxy switch has to be on before the VPN connects. So, right after launch, I click proxy_switch_activated and answer the activity it starts for a result with RESULT_OK. Then I resume and let the rest of the existing flow run.

At the end, I resume again, click the proxy switch, and press OK in the confirmation dialog. I assert that the third STOP broadcast was sent, which means the stops list now has size 3. I also assert that the switch is unchecked, that proxy_preference is no longer visible, and that the snackbar shows proxy_summary_off. Enabling proxy first might change the earlier stop count, so I need to check that the existing assertions in that test still hold.